Every Robolectric test class that needs a signed-in portal session repeats the same private field plus @Before sign-in and @After close methods. This is tedious, and a class that forgets the close leaks a session into later tests. Test classes should get a signed-in, auto-closed session with one declaration.

Right now MyChartNowContextTest keeps a private PortalSession field. It calls the static PortalSession.signIn() in a @Before method and session.close() in an @After method. CareTeamTest, EducationListTest, QuestionnairesComponentTest, HomeMenusAndFeedTest and the happening-soon tests carry the same copy. I'd rather make PortalSession a JUnit rule, probably by extending ExternalResource so sign-in happens in before() and close in after(). Then each class declares a public final @Rule field built with new PortalSession(). A shared base class is the other option, but it takes up the single superclass slot and reads worse than a rule. Because the field is final and created up front, helpers such as fetch can still read session.patientContext() and the other members directly, with no lifecycle code in the test class.

The edit here is the imports, the field and the removal of the @Before and @After methods, and nothing else in the file. PortalSession itself needs the rule behaviour. The static signIn() either stays for any remaining callers or gets removed once none are left, which still needs checking. Close has to run even when a test fails, and the rule's after() gives that. Running the existing tests would check that sign-in happens before each test body.